The edit-preferences view model exposes its two flows under each other's names. The one called the UI state actually carries the one-shot effects, and the one called effects carries the form state. A doc comment has to warn about this, and every caller has to remember the swap. The state flow's sharing strategy is also an unclear reference instead of a readable one. The view model should publish the form state and the one-shot effects (snackbar and saving dialog) under names that match their content. It should also keep working with the data store and the reorganised, standalone event and effect types.

Right now `uiStateFlow` is simply `effects.asStateFlow()`. `effectsFlow` is the combination of `uiState` with the data store's farm id, shared through `stateIn` with a start strategy written as `c0_2.b`, an unclear name. The comment on `uiStateFlow` exists only to say the names are backwards. Because of that, any screen code reading them has to use the opposite name, which is easy to get wrong. I swap the names so that `uiStateFlow` is the combined form state with `farmId` taken from the data store, and `effectsFlow` is the nullable effect. I also rewrite that comment to describe the content instead of warning about the swap.

For the sharing strategy I use `SharingStarted.Lazily` in place of the unclear reference, with `EditPreferencesUiState()` as the initial value. That keeps the combined flow running once the screen first collects it, and it makes the intent obvious. The unclear import of `c0_2` goes away with it.

The surrounding types are moving too. The data store manager now probably lives under `app.datastore`, and its farm id stream is `farmIdFlow`, so both the combine and the `init` block read `farmIdFlow`. `init` still takes only the first farm id, returns early when it is null, and returns early when no preferences are stored, so a later farm change still does not reload the form. `EditPreferencesEvent` is now an abstract base, and each kind (`SetEggWeight`, `SetTraySize`, `SavePreferences`, `ResetEffect`) stands on its own in the package. The `when` therefore matches them directly. The dismiss branch becomes `ResetEffect.instance`, which matches what the snackbar handler now sends. That branch is an equality match, so I need to confirm that `ResetEffect.instance` is a single shared instance. The saving effect becomes `ShowSavingDialog()`, in line with the effect base's description of `ShowSnackBar` and `ShowSavingDialog`. Validation in `SavePreferences` still checks the submitted `appPreferences`, not `uiState`, and I leave that as it is. `onSaved` is now a `Function0`, and its call site in the save path still needs a look.

Screen code that collects these flows has to swap its use of the two names. I still need to check the composables and effect handlers that read `uiStateFlow` or `effectsFlow`.

A test should confirm three things. First, `uiStateFlow` reflects edits such as `SetTraySize` and carries the farm id from `farmIdFlow`. Second, `effectsFlow` starts as null, holds a `ShowSavingDialog` while `savePreferences` runs, and goes back to null after `ResetEffect.instance`. Third, a null farm id leaves the form at its defaults.